Several helpers in the bidding package have names that are numbered or unclear, such as `SubmitBidsCoroutine7`, `SubmitBidsCoroutine4`, `SubmitBids2` and `GroupPanaBalanceFetch`. Nothing in these names says which screen a helper serves or what it does, so the code is hard to navigate. The helpers should get descriptive names that say which screen they belong to and what they do, and every screen that calls them should be updated. Behaviour must stay the same.

GroupPanaActivity loads the wallet balance through a top-level suspend function named `GroupPanaBalanceFetch`. The name reads like a type even though it is a function. It places bids through `SubmitBidsCoroutine7`, and the trailing number tells a reader nothing about which screen owns that class. The same problem shows up in the Panna, Jodi bulk, Group Jodi, Single Digit bulk, Withdraw and base page screens. I'm renaming the helpers across the whole package rather than one file at a time, so the naming ends up consistent. Functions get verb-first camelCase names, like `fetchGroupPanaBalance`. Submit classes get the screen as a prefix, like `GroupPanaSubmitCoroutine`.

In this activity, only the two imports and the two call sites change. The `loadBalance` lambda and the `lifecycleScope.launch` call keep the same arguments, so the logic inside `panaBidsReady` and `submit()` is untouched. Because this is a rename, the compiler will catch any call I miss, and I still need to check the other callers across the project. A test only has to show that the screens still build and that balance loading and bid submission behave as before.